When the daily revenue report is e-mailed, the attached CSV does not hold today's figures the way the other report periods do. Sending a daily report should attach a CSV that contains today's summary row (customer and amount), so the daily e-mail reflects the day's actual sales.

In RevenueActivity, the daily branch only sets fileName to the day-and-month name. It does not load the summary rows the way the last-7-days and monthly branches do, so revenueReport is probably empty or stale when sendThroughEmail writes the CSV. The fix is to fill revenueReport in the daily branch from SalesDAO.getDailyRevenueReport1. That reads today's summary row in the same shape as a day of the last 7, so the existing writer handles it without a separate code path. The file name stays day-and-month, because sendThroughEmail only renames the other two kinds. Sibling cleanups belong with this: text/csv instead of the odd "rar/image" type, and a toast when the file cannot be written.

In ReportJobsTest, I open RevenueActivity with revenueType "Daily" and check the sent CSV. It must contain "C1" and "20.0", and it must not contain "C2", which probably belongs to a sale outside today. That shows only today's row is included.